In MagazineFragment, the callback that receives loaded magazines names its list parameter `dataBook`, singular, though it holds many books. Similar callbacks in other fragments have the same naming problem. Rename it to a plural so the code reads clearly, and keep behaviour exactly as it is.

Today getMagazineSuccess takes an ArrayList<DataBook> called dataBook. If the fragment is still added, it stores that list in the magazines field so onSaveInstanceState saves the latest result. It then passes the list to adapterMain or adapterMyShelf, depending on _isMainShelf, and stops the swipe refresh spinner. The singular name makes the list read like one book, which is a problem in a method that also touches the magazines field. I'm renaming the parameter to dataBooks, which matches the type and follows the same cleanup as ResultSearchFragment's getDocumentListBySearch.

A parameter rename inside the method body has no effect on callers. The method still overrides the interface method, because the signature depends only on types. Every use inside the body has to change at once: the field assignment and both resetAdapter calls. No new test is needed. The existing behaviour of updating the adapter and the saved magazines should stay as it is.